LeapMonthTask can only be built from outside through a second constructor that takes a dummy byte marker, so callers such as FindLeapMonthForm must pass a meaningless (byte) 0. The task should be created simply from its form, so call sites read clearly and carry no unused arguments.

Right now LeapMonthTask has a private constructor taking only the FindLeapMonthForm and a package-visible one taking the form plus a byte marker. The marker is ignored and only tells the two signatures apart. That indirection adds nothing, so I'll make the single-argument constructor package-private and delete the marker overload. The FindLeapMonthForm call site changes to new LeapMonthTask(this). Its comment also wrongly names a "u0" text view, so I'll correct it to fl_query_result_text. Any other callers passing the marker probably exist in files I still need to check, because they would stop compiling.

While in the file, the error path in the background work reassigns builder to the result of append. StringBuilder.append returns the same instance, so the reassignment is redundant and I'll drop it. The behaviour stays the same: the buffer is cleared and only the red error message is returned. A test should check that the task constructed from a form still writes its result into the text view. It should also check that an exception yields just the error markup with the exception message.